When a driver declines an order in the paged order list, the screen ignores the reply and keeps showing the stale order. A declined order should refresh the list from page 1 so it reflects the server's current state.

Right now onUpdateData in LogisticsFragment1 only acts when type is "1". With code 1 it parses the "data" array into Logistics items and fills the list. Any reply tagged "2", which I take to be the decline, falls through and does nothing. I want "2" to enter the same block, but only "1" with code 1 should parse data. So I widen the outer check to "1" or "2" and tighten the success check to code 1 with type "1".

A successful "2" then reaches the following branch. I still need to check that branch and make sure it reloads page 1 instead of just toasting "msg". In LogisticsPresenter, updateDriver also replies with "1". Any screen listening to it would probably try to parse its reply as a list, so I retag it "3". A test should cover three cases: a declined order triggers a page-1 reload, a failed decline shows "msg", and a "3" reply leaves the list alone.